The team screens are only partly covered by the device-level job tests. The teams tests check the list opened from the drawer (job 86) and a team section search from a shared link (job 88). Two journeys have no coverage. One is opening a team from that list to see its entities and its Details tab (job 87). The other is following a shared link to an entity's team details (job 23), which should show the team's description, members, links and dashboards. Both need tests so that regressions in these screens get caught.

The teams test class boots the example backend and signs in through a `home()` helper. From there it drives the phone with text commands like "tap", "scroll", "wait" and "link", then asserts on the visible texts and on `failures`. Today it exercises only the drawer list and the shared-link section search. The class comment names only jobs 86 and 88, and I'll widen it to cover the two new jobs.

For job 87, I follow the same drawer path as the existing list test: open the drawer, scroll to Teams, tap it, then tap "Payments Team". I assert that the "Entities" and "Details" tabs appear along with the team name and one of its entities, "Payments Service". Then I tap Details and expect "Team details", the team's description and a member name. For job 23, I open the entity teams route by a `nr-link://` link with the entity's encoded id, as the section-search test does. I check the heading, the team name, the description, a member shown by name ("Ann Example"), a member shown by email ("bob.stone@example.com") and the "Payments channel" link. The dashboards sit further down, so I scroll to "Payments Health" before asserting it and the "Payments repository" link.

The assertions depend on the backend-example fixture holding this team's description, members, links and dashboards. I still need to check that data and probably extend it. I use `containsAll` on exact strings so a missing section fails clearly. The printlns of `texts()` are there to diagnose a failure, matching the neighbouring job tests. The waits follow the durations the other tests use.